The text input dialog code sets IME options and checks the editor action using bare numeric literals: 0x2000000, 0x10000000 and 6. Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong. The code should refer to these values by their framework names so intent is clear, with no change in behaviour.

Right now the dialog reads the EditText's IME options and ORs in 0x2000000, 0x10000000 and 6. Trailing comments label these as IME_FLAG_NO_FULLSCREEN, IME_FLAG_NO_EXTRACT_UI and IME_ACTION_DONE. The onEditorAction listener then compares actionId against the literal 6 to decide whether Done was pressed. The values themselves are probably right. The problem is that the meaning depends on comments, and the listener's 6 has nothing tying it to the 6 used when setting the options. If one of them is edited, the other can silently drift.

I'll import android.view.inputmethod.EditorInfo and use its constants in both places, so the setter and the check share one source of truth. I'd rather not add local constants or keep the literals with better comments. The framework already defines these, and the constants are compile-time values, so the compiled behaviour should be identical. The KEYCODE_ENTER fallback and the cancel path for other actions stay as they are. The block comment that mentions "Done (6)" could be left or tidied. No other files need to change. A test only needs to confirm that the EditText ends up with the no-fullscreen, no-extract and Done options set, and that the Done action still submits.